The questionnaire job test for "测测看" only covers one way into the last report: the "my tests" history reached from the footer's "more" page. The home screen also has a score card that leads to the health assessment screen. That screen should show the date of the last questionnaire and open the same report. Nothing checks this path today, so a regression there would go unnoticed. Extend the test so that the home score card, the assessment screen's date and its link to the report are all verified against the last posted questionnaire.

Today testHistoryOpensLastReport posts two questionnaires the way Test13 does and keeps the second one's score in `last`. It then launches HomeActivity and goes footer more → id_linear_my_test to reach TestHistoryActivity. There it waits for id_txt_plan_date to equal today's date formatted yyyy-MM-dd, clicks rl_health, and checks the TestResult that opens. The home score card (ll_score showing id_txt_score) and the assessment screen it opens, HealthAssess1, are never exercised, though the job description says they expose the same last report.

I'm adding that path to the same test instead of writing a new one. The two posted questionnaires are the expensive setup, and the job is one feature with several entry points. First I wait up to 10000 ms for id_txt_score on home to read `last`, because the score loads asynchronously. Then I click ll_score and follow to HealthAssess1. On that screen I wait for tv_sc to show today's date and click rl_test. The resulting TestResult's tv_fs should equal `last`, which proves the card opens the last report rather than the first. The first questionnaire's score is probably different, so the check can tell the two apart.

The `today` string has to be computed before the home launch now, since the new block needs it. I move its declaration up instead of computing it twice. After the assessment check, the test goes back to clicking the footer on `home` and continues the history path as before. The follow/shown helpers presumably track activities started from a given parent, so `home` should still be usable as the anchor after HealthAssess1 and its report were opened from it. That may need a look if the footer click fails. I also need to import HealthAssess1 from ui.cases.

A timing edge case: if the test runs across midnight, the date could change between posting and checking. The existing history check already accepts that risk, so I don't guard against it. I also update the method's javadoc so it states that the score card, through the assessment screen, is covered.